Request parameter helpers each carry one endpoint's name, even where several requests send the same parameter shape. The force-cache helper's name also misdescribes it. Names should reflect what the helpers build, so they can be reused and understood without reading each implementation.

This delete-transfer request builds its POST parameters through a per-endpoint helper, deleteSchoolStudentTransferParams(id). On success it builds the cache entry with ForceCacheHttpHeaderParser.parseCacheHeaders(response, 100L). Sibling requests do the same, each with its own endpoint-named params method. That name suggests the helper parses headers, but the sibling comments say it builds a forced entry with the fixed 100L argument. The fix is to rename rather than add wrappers, so no caller keeps using a misleading name.

Here I point the constructor at the shared transferParams(id) builder and call the renamed parser method with the same response and 100L. The error branch and the method and URL stay as they are. Every caller in the project has to move to the new names. A test should check that the delete request still sends the same id parameter as before and still caches a successful result. I still need to confirm that the shared builder produces exactly the keys the old helper did.